The event, player, scoring and point-list presenters call the HTTP library through short, unclear names such as b_2.n, b_2.J, b_2.K, .x, .C, .c0, .m0, f_2, g_2, a_2 and d_2. CacheMode, meanwhile, already comes from com.zhouyou.http. You cannot tell which HTTP verb a request uses or what a callback does without guessing. I want every presenter written against the library's public EasyHttp API, so the code is readable and builds against the published library. Public methods that take a progress dialog should take the library's dialog interface. Request paths, bodies, headers, cache mode and callback behaviour stay exactly the same.

Today every presenter starts a request through b_2 and builds it with terse method names. In EventSelectPresenter, loadSelectLists and loadEventDetail start with b_2.n, fetchEventInfo with b_2.J and submitEvent with b_2.K. The chains attach the token with .x, add a query value with .C, set a JSON body with .c0 and set NO_CACHE with .m. They finish with .U or .m0 and a g_2 or f_2 callback whose onError receives an a_2. The progress-dialog parameter is typed d_2, and dispose hands every Disposable to b_2.g. Only the CacheMode import already uses a readable package, com.zhouyou.http.cache.model, which tells me which library this is.

The need is readability and a clean dependency on the published API. The existing comments already hint at the mapping: loadSelectLists is "unlike the J and K chains", and submitEvent uses the same "competition" path as fetchEventInfo but a different starter. From the usage I read n as get, J as post and K as put. I read x as headers, C as params, c0 as upJson, m as cacheMode and b_2.g as cancelSubscription. g_2 is a SimpleCallBack and f_2 is a ProgressDialogCallBack, since it takes the dialog plus two booleans and has a super.onError worth calling. a_2 is ApiException and d_2 is IProgressDialog. Both .U and .m0 become execute; they probably differ only by request subtype.

I could hide the library behind a small in-house facade. That would mean a second rename across every presenter and a new layer to keep in sync. Since the goal is to read like ordinary EasyHttp code, I map each call one-to-one onto the library's own names and keep the chain order unchanged. That keeps behaviour the same and makes the mapping easy to check.

The riskiest point is the verb mapping. fetchEventInfo and submitEvent hit the same path and both report through postData, so swapping post and put would not show in the result data. I am careful that fetchEventInfo becomes post and submitEvent becomes put. The signature change on submitEvent and fetchEventInfo also matters: their dialog parameter goes from d_2 to IProgressDialog. Every caller that passes a dialog has to pass the library type, and I still need to check those call sites. The comments that name b_2, b_2.g or the J and K chains need rewording, or they will describe code that no longer exists.

The same mapping has to go through the other presenters. PlayerSelectPresenter posts to "player/list" and "competition/addPlayer", and addPlayer takes a dialog. PointListPresenter posts to "competition-integral" with a dialog. ScoringPresenter casts intermediate builders: f_2 there becomes GetRequest and c.u.a.l.g_2 becomes PostRequest, and I expect h_2 to be PutRequest. Its fully qualified c.u.a.f.g_2 callbacks become SimpleCallBack. Any remaining reference to the c.u.a packages elsewhere in the project still needs a look, so nothing is left half-converted.

A test should pin down the request each public method produces. loadSelectLists should be a GET to "competition/selectList" with the "type" param. loadEventDetail should be a GET whose path ends with the given id. fetchEventInfo should be a POST and submitEvent a PUT, both to "competition" with the JSON body. Every request should carry the session token under "token" and use NO_CACHE. The test should also check that success reaches the same post methods and that onError passes the exception message through. Finally, dispose should cancel the current request and every stored one, then clear the list.